Several field names in the Sprite drawing code don't match what the fields do, and this makes frame rendering hard to follow. `variant` actually holds which sprite set an instance is. `GameCanvas.paused` is really set while a frame is being rendered, and it gates scaled drawing. The names should say what the fields mean, and behaviour should stay exactly the same.

In the frame-drawing path, the 5x5 overlay block is written only when `this.variant == 1`, the frame has an overlay, and its stored offset is not -1. So `variant` really identifies which sprite an instance is, and I am renaming it `spriteIndex`. The scaling branch checks `GameCanvas.paused` together with `useScaling` and a non-zero `scaleDen`. It turns out that flag marks a frame being rendered, not a paused game, so in GameCanvas it becomes `renderingFrame`. The same clean-up renames other misleading fields, such as `frameCount` to `worldY` and `visible` to `variantFlipX`.

This is a pure rename. The conditions, the minimum 4x6 scaled size and the overlay layout all stay untouched. Every writer of the old field names, for example wherever sprites are built and indexed, probably needs a look to make sure each is updated. A compile across the project catches any that are missed. A rendering check should confirm that the overlay still appears only on sprite 1 and that scaling still happens only while a frame is being rendered.